Rotating the main screen right after first setup replays the first-run welcome, and a push notification is posted again. Rotating after opening from a push adds that push to the list a second time. A recreation must not repeat these one-time actions, and receivers must not pile up.

In MainActivity.onCreate, the first-run branch runs whenever the intent has the "corpusList" extra. The push branch runs whenever the intent has extras. A recreation keeps the same intent, so both branches run again on rotation. That re-triggers the welcome, which probably posts another notification, and appends the push a second time. The fix is to gate both branches on savedInstanceState being null. I prefer that to stripping the extras from the intent, because a real recreation restores the screen's state anyway. The receivers need attention too. A fresh AlarmReceiver is registered on every resume but only unregistered in onDestroy, so a pause and resume before destroy leaves extra ones behind. I'll unregister it in onPause to pair it with onResume. The MobPush receiver is added anonymously and never removed. I'll keep it in a field and remove it in onDestroy.

In the first-config test, after the welcome shows, I'll wait for it to finish, recreate, and assert that the NotificationManager shadow holds exactly one notification. The push test should go through pause, resume and recreate. It should then check that exactly one "ALARM" receiver is registered and that the push page still shows.